The key job's last step, registering a key for a house that has none, opens whichever row is second among the houses tab's visible children. It never checks that this house really lacks a key. The step should open a specific house known to have no stored key, 498万. It should confirm that its detail's key entry reads 无 before registering, so the test fails for the right reason.

Today the test opens the house with `JobHost.saleList(main).getChildAt(1)`, which is a child index and not a chosen house. What sits there depends on layout and on the seed's order. The test then taps `tvInfoKeys` and expects `AddKeyActivity`. If that row's house holds a key, the key's details would probably open instead, and the failure would only say the wrong screen appeared. Nothing states which house the step is about or why it should have no key.

I'll find the row by its visible text, 498万, using `JobHost.row`. That house may not be laid out at first, so I scroll the list to position 2 and settle before the lookup. I judge from the seed that 498万 is the keyless one, and a comment should say so. Before tapping, I'll assert that `tvInfoKeys` on its detail reads 无, which pins the precondition and also checks how the detail shows a missing key. The rest stays as it is: entering K-1202 and the screen closing afterwards. The class comment should also mention 498万 and 无.